After the festival popup has been shown once, it never appears again, even for a later festival with new dates. The "already shown" flag is meant to clear once the app is opened outside the festival window, but that never happens. A new festival should show its popup once, and a running one should still not repeat it.

At the moment the whole date check in the home fragment sits inside a guard on isFestivalPopupActive. Once the popup has shown and the stored flag is true, the parse-and-compare block never runs again. That includes the else branch, which is the only place that writes false back. So the flag sticks at true and every later festival window is ignored. My fix is to always parse the dates and compare them with now, and to move the flag check into the condition that shows the dialog. The reset becomes an explicit "outside the window" branch: not strictly after the start, or not strictly before the end.

I keep that as an else-if rather than a plain else. Otherwise, on a later visit inside the same window with the flag already true, the flag would be reset, and the popup would show again on the visit after that. Both bounds stay exclusive, so a time exactly on the start or end counts as outside and clears the flag. A ParseException still just logs, so the flag is left unchanged.

A test should begin with the flag true and a window that has already ended. It then checks that the flag becomes false and that no dialog appears. Next it moves to a window that covers the present, and checks that the dialog shows and the flag is true again.